When a service is saved, the custom text and caution picked for "price includes" and "price excludes" do not reach the server under their own sections. Both are sent as notice fields, so whichever section comes later overwrites the earlier ones and only one value arrives. Each section's custom text and caution should be sent with its own fee section so none is lost.

In the upload, the policyBean2 block (fee included) puts its customRatio and caution under noticeBean.customRatio and noticeBean.caution, and the policyBean3 block (fee excluded) writes the same two keys. The removed comment says policy 4 writes them too, which I still need to confirm. Because param is a map, the last put wins, so the fee-included text is silently replaced whenever slot 3 or 4 is set. The values only look like notice data because of the key prefix; everything else in those blocks already uses feeBean and feeNoBean. So the clean fix is to send slot 2's values as feeBean.customRatio and feeBean.caution and slot 3's as feeNoBean.customRatio and feeNoBean.caution. Reordering the blocks or merging values would just choose a different loser.

The same copy-pasted pattern sits in the chartered-car, hostel and companion forms, so they get the identical rename. CostActivity should now store its text into the matching policy slot, so these keys carry real values. I should check that the server accepts the feeBean and feeNoBean field names, since a form with only slot 2 set now sends nothing under noticeBean from it. A test should fill slots 2, 3 and 4 with distinct values and check that each lands under its own prefix, with none overwritten.